The configuration tool will not compile for the older Java target we need to support. The source uses lambda expressions in several places, including the preferences dialog's baud-rate label update, text-field validation, controller tasks and application shutdown. The code should build on that older language level while behaving exactly as it does now.

In the preferences dialog, comboType gets its modify listener as a lambda. On every change, the lambda sets labelBaudrate to the baud rate for the newly chosen type. Lambdas need Java 8 language support, which the lower target lacks. The same construct appears elsewhere: in FiveStringDialog's validate hook, in the Controller's submit calls, and in Application's syncExec. So I am converting all of them, not only this file, and other files probably need the same look. Here I am writing an anonymous ModifyListener with modifyText(ModifyEvent) that does the same label update, and adding imports for ModifyEvent and ModifyListener.

The body does not change, and comboType and labelBaudrate are already fields, so nothing has to be final. In the Controller, the bare this inside an anonymous class would point at the Task, not the enum, so those calls need Controller.this. Try-with-resources there may also need rewriting for the target. A test should check that changing the combo still refreshes the baud-rate label, and that the project compiles at the lower source level.